The post-editing screen gates its camera and gallery URI handling on a bare API level number. In four places it checks whether the SDK is at least 24 before wrapping a file in a FileProvider content URI. The intent is "Android 7.0 and above", but readers only learn that from the Chinese comment next to two of them; the other two carry no comment. I'd like these version checks to say what they mean, so the Android 7.0 boundary is obvious at a glance and lint stops flagging them. The behaviour must not change.

In EditPostActivity, two places build a capture URI: one when launching the camera, one in a second camera branch. Two more handle the CODE_GALLERY_REQUEST and CODE_GALLERY_REQUEST2 results. All four first make a file URI and then, if Build.VERSION.SDK_INT >= 24, replace it with FileProvider.getUriForFile using the "com.bravavan.haha.app.provider" authority. The 24 is a magic number. It is correct, because Nougat is where file:// URIs exposed to other apps start to fail. But a reader only understands it through the comment, and the gallery branches have no comment on their version check.

The fix is to compare against Build.VERSION_CODES.N. That constant equals 24, so the comparison keeps the same >= bound and runs identically on every device. I'm not pulling the check into a helper or restructuring the branches. The same cleanup is happening in PostDetailsActivity, where literal values become AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and RESULT_CANCELED/RESULT_OK. Keeping to a constant-for-literal swap keeps the change mechanical and easy to review. The existing comments stay, and they now agree with the code.

The boundary case is API 24 itself. It must still take the FileProvider path, which >= with N keeps. I don't expect an import to change, since Build is already referenced. A quick grep for other "SDK_INT >= 24" or similar literals elsewhere in the project is probably worthwhile. Because this is behaviour-neutral, a test would only need to confirm that the camera and gallery flows still produce a content URI on API 24+ and a file URI below it. Building the project and checking the lint output for the removed warnings is probably enough.